The media editor, image editor and music picker talk to each other through event bus messages identified by bare numbers such as 10007, 10044 and 10062. Nobody can tell what an event means or find everyone who posts or handles it. These codes should have readable, shared names, and behaviour must stay exactly the same.

Right now the media editor's onEvent casts each event to Message and switches on raw literals. 10007 finishes the activity. 10044 clears the background music if the deleted path is the current one. 10062 sets mediaItemChange so the next resume or play rebuilds the editor. The music picker posts 10062 and 10044 through EventHelper.post, and the image editor checks 10007 and 10061. Nothing connects a sender to its receiver except a matching number, so one typo silently breaks the link. Comments and tests have to say "event 10062" to explain anything.

I'll use the named constants in CustomMessageConstant everywhere: CLEAR_UPLOAD_ACTIVITY, DELETE_DOWNLOADED_MUSIC, SELECT_MUSIC_FOR_EDITOR and SHARE_PLATFORM_CLICK. This lets every sender and handler share one definition. I still need to confirm each constant's value equals the old literal, or the pairings change. The cast to Message and the instanceof String check stay as they are. Comments in the music picker and its test should use the new names. The existing test already covers choosing and then deleting a track, so it should still pass unchanged. That pins down both the selection event and the deletion event end to end.